The UI widgets reach the game's shared services through a tangle of differently named accessors. The roulette wheel asks for "UI resources", "settings" and a "sound manager". The bet controls and history panel ask for "resources" and a "UI helper". The countdown bar asks for world sizes instead of screen sizes. Widgets look up the same atlas, preferences, screen metrics and orientation in different ways, which makes the code hard to follow and easy to get wrong. I want every widget to use one consistent set of accessors on the game object, with no change to what players see or hear.

In the roulette wheel today, everything except the random generator in `tools` is read through three accessors on the game object. `getUiResources()` supplies the roulette atlas for the ball and its shadow, the screen width and height, and the preferences that hold the `actionButton` flag. `getSettings()` supplies the stored `pos_<n>_<k>` pattern strings and the `isLandscape()` check. `getSoundManager()` supplies the roll, bounce, intro, finish and effect sounds, plus an `enabled` flag that gates the whole per-frame sound switch. The other widgets use yet other names for overlapping things. Bet controls and the history panel use `getResources()`. The history panel asks `getUiHelper().isPortrait()`. The countdown bar sizes itself from `getWorldWidth()` and `getWorldHeight()`.

The game object now exposes one set of accessors: one for assets (atlases, preferences, screen and layout metrics), one for platform concerns (orientation and stored strings) and one for sounds. Every caller has to move over. I would rather move all callers than keep the old names as thin forwarding methods. Two names for the same service is exactly the confusion I am trying to remove, and forwarding methods tend to linger forever.

In the wheel this is mostly a mechanical swap. `getUiResources()` becomes the assets accessor, `getSettings()` becomes the platform accessor and `getSoundManager()` becomes the sounds accessor. The sound gate reads `soundOn` where it used to read `enabled`, so I need to confirm both flags mean the same thing. If they differ, the bounce, roll and finish sounds would play or stay silent at the wrong times. Everything else in the wheel stays as it is: the volume decay in case 0, the random choice of roll and finish sound, and the positions that `slideIn`, `slideOut` and `placeAt` compute for each landscape/`actionButton` combination. The deferred `placeAt` call inside the `Runnable` also needs the new accessor, or it would still fail to compile after the others are fixed.

The sibling widgets carry the real risk. Where a name changes, the value may change too. In the countdown bar, world width and height become screen width and height. In the history panel, `getBaseSize()` becomes the short side, and `isPortrait()` becomes `!isLandscape()`. Each of these needs checking that the new value matches the old one on every device shape. A square screen, or a world size that differs from the screen size, could quietly move or resize a widget. I still need to look at how the game object computed the old values before I trust these as pure renames.

Beyond the files I am touching, any remaining caller of the old accessors must move too, including the sound manager's own field names if other code reads `enabled`. The compiler will catch missing methods. It will not catch a renamed boolean that happens to exist in both forms, so I should search for the old names as text.

For tests, the behaviour to pin down is that nothing moves. The wheel's expanded and collapsed positions should match the current values for all four combinations of orientation and `actionButton`. Sounds should fire only when the sound setting is on. A stored pattern should load with the same x, y and action arrays. The countdown bar and history panel should keep the same bounds in portrait and in landscape.